The public divination page mishandles comments. When a user taps someone's comment and then sends text, it goes out as a plain answer instead of a reply, and the page keeps the tapped comment selected afterwards. A visitor who is not logged in can press send, which should send them to login instead. Notifications about new comments go to the wrong recipient rather than the divination's owner. The feedback prompt that the publish step asks for never appears. The page should handle replies, login and owner notifications correctly, and show that prompt when asked to.

Right now the send handler in `DivinationInfoPublicActivity` returns if the text is empty, hides the keyboard, and always calls `submitAnswer`. It never looks at `parentComment`. Tapping a comment sets that field, but the reply path in `postComment` is never reached from send. The field also never goes back to null, so the selection lingers. Nothing checks for a current user first. Both `postComment` and the surrounding code call `AVUser.getCurrentUser().getUsername()`, so a logged-out user probably hits a null dereference instead of a login screen.

The notification targets are inconsistent. `postComment` passes the current user's objectId to `CloudApi.postComment`, and its callback pushes to `installationId`. The callback in `submitAnswer` pushes to `userId`, which is a username. The divination owner's objectId already arrives in the intent as `avUserId`, and the owner's push channel is keyed by objectId. So both paths should use `avUserId`, both when handing the owner to `CloudApi.postComment` and when calling `updateComments`. That is better than patching the two paths separately with different identifiers, because one value keeps replies and answers going to the same place.

For send, I'll check `AVUser.getCurrentUser()` before touching the input. If it is null, I'll start `LoginMainActivity` and return. The typed text stays in the box so the user doesn't lose it. If `parentComment` is set, send goes through `postComment` and then I reset `parentComment` to null, so the next message is a normal answer. Otherwise `submitAnswer` runs as before. In both cases the input and hint are cleared right away without waiting for the server, as they are now. The save callbacks still run whether or not the save failed. I'm not changing that here.

The publish step can set an `isShowFeedbackDialog` boolean in the extras. The page ignores it today. I'll read it with a false default and show `feedbackDialog` when it is true. The dialog must already exist at that point in `onCreate`, which still needs a check. I'll also give `CommentAdapter` a reference to the outer activity, probably so row listeners and tests can reach it more easily. The login redirect needs the `Intent` and `LoginMainActivity` imports.

Tests should check that a logged-in reader's comment is stored with that reader as its user, appears in `comments`, and leaves the owner's divination unread. A tapped comment should produce a reply, and the next send should be a plain answer. With no current user, send should start `LoginMainActivity` and create no comment. Setting the feedback extra should bring up the dialog, and leaving it out should not.